When a user picks a photo and it cannot be decoded, nothing happens: the photo window never opens and the app gives no explanation. The user should get a visible message that the photo could not be opened, so they know to try another one.

Right now, when the activity receives the chosen image, it stores intent.getData() in selectedImage. Then, inside a try block, it calls MediaStore.Images.Media.getBitmap and starts PhotoWindowActivity. The catch block is empty. So any failure, such as an unreadable or unsupported Uri, leaves the user on the same screen with no feedback. selectedImage still holds the new Uri even though nothing opened.

The smallest fix that tells the user something is a long Toast in the catch block saying "Could not open this photo". A dialog would be heavier than this needs. I also keep the existing behaviour where selectedImage is assigned before decoding, since changing that is outside this fix. I'll update the comment above the try to match. A test should feed a Uri that fails to decode and check two things: the Toast appears and PhotoWindowActivity is not launched. A good Uri should still launch it.